The report-storage helpers on class k have names that say nothing: p, L, D, l and G. The same goes for its static fields b_4, d, c_4 and a. Every caller and every test that touches crash or error reports has to look these up to know what it is calling. I want the folder lookup, write, read, delete and upload helpers, and the quiz and hero lists, to carry names that say what they do. The crash handler, the error-report sender, its upload callback and the crash/error report test should all read clearly. Behaviour must not change.

Class k keeps the report folder and its file operations. One method returns a "reports" folder under java.io.tmpdir, creating it if it is missing, or returns null when it can't be had. Others write a named report file, read one back as JSONObject (deleting a bad one when asked), delete one, and upload a JSONArray under a key with a p.c_2 callback. These are currently p, L, D, l and G. The four statics b_4, d, c_4 and a hold the quiz JSON text, the questions, and the Marvel and DC name lists. The doc comments already say what each member is, so the names are the only thing wrong. There is no logic to fix.

I'll rename the members to match their comments: reportDir, writeReport, readReport, deleteReport and uploadReports, plus quizJson, questions, marvelHeroes and dcHeroes. I could leave the short names and lean on the comments. But every call site, such as the crash handler's File reportDir = k.p() or the test's k.L(report.a, ...), reads as noise without them. A pure rename keeps bodies, null checks and return values exactly as they are. I won't touch other odd names here, like a_2, c_2 and the fields on report objects. Their meaning is less clear, and widening the scope would make this harder to review.

Several callers have to follow. The uncaught-exception handler writes a crash report only when both d and e are set, and lists and uploads stored reports in its static a(). Its success callback deletes the uploaded files. The error-report sender c_2 lists the folder and uploads under "error_reports", reaching k as b.x.k. The error upload callback deletes files on success. All of them switch to the new names with their conditions and caps unchanged: 5 crash reports, 1000 error reports. I still need to search the project for any other users of the renamed fields and of D. Those are probably in the quiz screens, and none of them may be left on the old names.

The test for crash and error reports uses the old helpers throughout. It clears the folder in setup, stores crashes by timestamp, checks files exist, and writes a non-JSON crash_log_7.json plus hand-written error_log_5 and error_log_6 files. It has to move to reportDir and writeReport. Its assertions stay as they are: app-only crashes aren't stored, an SDK cause is, the bad JSON file is deleted, and error reports upload newest first. That the same tests still pass is the check that the rename changed nothing.

One edge case matters. reportDir can return null, and several callers rely on that: writeReport returns early, and the handler and error sender fall back to an empty array. The test's setup calls listFiles on the result directly. That only works because the folder can be created under the temp directory. The rename doesn't alter this, and I'll keep it that way.